The application class no longer builds against the current versions of several modules it depends on. The floating overlay manager has moved to a new package under a new name. The forum plate adapter creator and the scheme holder now expose their singletons differently. The PrineVo holder and the content fragment provider are meant to be reached through their default-returning accessors. Startup needs to compile again and behave as before: the overlay follows the visible activity, forum plate wiring and logging still happen, and the third-party SDKs still initialise under the same conditions.

Right now the application class calls into several modules using their old shapes. In the activity lifecycle callbacks, `onActivityStarted` calls `OverlayManager.getInstance().attachToActivity(activity)` and `onActivityStopped` calls `detachFromActivity`. That pairing keeps the overlay on whichever activity is visible. `initForumPlateAdapter` reaches the adapter creator through `ForumPlateTopAdapterCreator.instance`, and `initForumPlateLog` goes through `SchemeHolder.instance`. The SDK init path reaches PrineVo through `PrineVoHolder.Companion.getProvider()` and the content SDK through `ContentFragmentProvider.getProvider()`.

The need is simply that these references have to track the modules as they are now. The overlay manager is `FloatViewManager` in `app.floatview`, so both the import and the two lifecycle calls switch to it. The attach-on-start and detach-on-stop pairing, and its place in each callback, stays exactly as it is. The two singletons are now reached through `INSTANCE`, so `setDelegate` and `setScheme("ForumPlateActivity")` keep their arguments and only the access path changes.

The PrineVo call needs more thought. The surrounding `if` already asks `PrineVoHolder.getProviderOrDefault()` whether the provider is a `PrineVoProviderStub`. The body then reached the provider through a different accessor. I could keep a companion-style `getProvider()`, but calling `getProviderOrDefault()` in the body means the check and the call use the same provider. That is the obvious fix, and it removes any chance of the two disagreeing. The guard itself stays, so the stub still skips `sdkInitV2`.

For `ContentFragmentProvider`, I change both the `provider == 2` branch and the fallback `else` branch to `getProviderOrDefault().initSDK(...)`. The arguments stay the same: app id, `BaseSettingUtils.initialized`, site id, app name, the debug flag, the `SDK_CSJ_Setting.json` name, the pinyin name and the parsed version code. One edge case I still need to check is what the default provider's `initSDK` does. If it is a stub, the fallback branch now quietly initialises nothing for content, where before it might have failed loudly. That is probably the intended behaviour, but I want to confirm it. The `NovelProviderHolder.getProvider()` calls are untouched here, and I should check that accessor still exists in the same form.

Other files move with this. The chat syncer now passes `getUid().toString()` where it needs a string, and it routes the built message through `ImMessageSender.receiveMessage`. A new helper logs failed requests through `DebugLogger` and posts a toast on the main looper. None of that needs edits in the application class. However, any other callers of `OverlayManager`, `.instance` on those two holders, or `getProvider()` on the two providers probably need the same treatment, and I should search the project for them.

A test should pin down a few things. Starting an activity attaches the floating view to it, and stopping it detaches, with `activityCount` still dropping on stop. After `initForumPlateLog` the scheme holder reports `"ForumPlateActivity"`. The adapter delegate set in `initForumPlateAdapter` still forwards `cleanData` to `ForumPlateTopDelegateAdapter`. With the stub PrineVo provider installed, `sdkInitV2` is never reached; with a real one, it is called once with the app id and area strings. For the content SDK, each branch of the provider switch should call `initSDK` on whatever `getProviderOrDefault()` returns, even when no explicit provider was registered.